The action click listener has fallen behind the reworked project and native-log model. It still uses the old way of telling whether a selection is pending, of reading a pad's enabled state during pattern export, and of reaching the native log text. The clear popup, the pattern export and the log attachment for sharing all need to work again against the current model, with the same behaviour and the same export layout as before.

Today the ACTION_SHOW_CLEAR_POPUP branch decides between pausing playback and showing the anchored menu by checking fragment.project.pendingSelection for null. The export loop fills patterns[row * 6 + type] at bar * 4 + pad * 128 + step by calling getPadEnabled(type, bar * 4 + step) on each fragment.project.patterns[row][pad]. The log share writes NativeObject.logBuffer into a FileWriter. The model these calls rely on is being reshaped elsewhere: ProjectRepository moves to app.project, pads expose index as a property, and the scroll animator takes plain properties. This file probably no longer builds against that model.

For the clear popup I'll check fragment.project.currentFile for null, which I take to be the state that now stands for what pendingSelection meant. The comment still talks about a pending selection, so that link needs a look. For the pad state I'll call Project.padEnabled with the row's trackIndex and slotIndex, the type, the step bar * 4 + step, and the project's nativeHandle. I'll go through that single entry point instead of adding a per-row helper back just for this loop. That means importing Project. The log becomes NativeObject.builder. FileWriter.append takes any CharSequence, so the write, flush and close stay as they are.

The index formula stays the same, so the layout the comment describes is kept: pad 2, bar 5, step 3 reads source step 23 and writes index 279. A test should check that value against the native pad state. It should also check that the pause path runs only when currentFile is null, and that the written log file matches the builder's contents.